TicketModeUtils' date and title helpers do no work in plain Java. Every one is declared native, and a note says each is only usable once the class's static initialisation has run. Nobody can read, test or fix how the ticket screens work out the year and month labels, the first sellable day the app keeps, or the ticket title. I want these helpers to behave the same for every caller in readable Java, with the same public signatures on the Companion. They should return null or an empty title instead of crashing when the stored data is missing or bad.

Right now each helper on TicketModeUtils.Companion is a native declaration. That covers getProductPriceControlDate, the private printYear and printMonth, the three getNowYear/getNowMonth overload pairs and getTicketTitle. The doc comment above the Companion says they only work after its static block has run. So the logic can't be reviewed, and a caller whose initialisation is off gets no useful result. I want Java bodies for all of them, keeping the signatures so callers don't change. The static block itself stays. I'll drop the doc comment because it describes the old dependency.

For getProductPriceControlDate, the app keeps the first sellable day as a JSON ProductPriceControlData. I'll read it from the "sp_common_system" preferences under "key_product_price_control", getting the context through AppNative.getContext(), and parse it with Gson. The type comes from the TicketModeUtils$Companion$getProductPriceControlDate$1 token class. That class probably already exists in the project, but I should check before relying on it. The year, month and day are strings, so I'll trim and parse each one. The month is 1-based, so I subtract one. I'll call Calendar.clear() first so the result is midnight with no leftover time of day. An empty or missing string, a null object or any null field returns null. So does any RuntimeException, which covers Gson syntax errors and NumberFormatException. Callers already have to handle "no date kept," so null is the honest answer here rather than a guessed date.

printYear and printMonth format with "yyyy" and "MM" using Locale.ENGLISH. That keeps the digits ASCII and the month zero-padded whatever the device locale is. The offset in getNowYear/getNowMonth is in months: the result is the year or month of the given date moved by that many months, with a null date meaning now. Using one unit for both methods means a December date plus one gives the next year and "01", so the two labels always agree.

The int[] overloads go through a small toDate helper. It treats the array as {year, 1-based month, day}. If the array has fewer than two elements, it uses today. If the day is missing, it uses the 1st, so month arithmetic never rolls over from a 31st. The comment on toDate says a missing part is taken from today, which only fits the short-array case, so I should reword it to match the day-defaults-to-1 rule. Here I don't clear the Calendar, so the time of day is kept. That doesn't matter, because only the year and month come out. The plain-offset overloads just pass new Date(). getTicketTitle returns the trimmed title, or "" for null.

I need imports for Context, Gson, AppNative, SimpleDateFormat, Calendar and Locale. Other helpers such as DateHelper and PacketDetailActivity are getting the same treatment, so callers across the ticket and package screens keep their current signatures.

Tests should pin down several things:
- Year rollover for offsets of +1 from December and −1 from January.
- A null date, which uses now.
- Two-digit month output.
- toDate with a two-element array and with an empty or null array.
- getTicketTitle with null and with padded input.
- For the preference path: an empty value, JSON missing the day, a non-numeric month and malformed JSON should all return null, and a valid record should give that date at midnight.